Avatar upload no longer builds because the shared upload helpers it relies on, creating an upload task from a file and sending the upload event, now live elsewhere and are plain functions instead of members or extensions. Avatar upload should keep working unchanged against the relocated helpers.

Today `AvatarUploadLambda` checks that the file is readable with `FileUtils.canReadFile`. It builds a task with `createUploadTaskFromFile(file, FilePurpose.AVATAR)` and then calls `task.sendUploadEvent(...)` as an extension on the task. It passes an `AvatarUploadSuccessLambda` wrapping the user and `onUploaded`, plus an `AvatarUploadDoneLambda` wrapping `onFailed`. The helpers have moved into a package called `unnamed`, which is an unclear name. `sendUploadEvent` is now an ordinary top-level function that takes the task as its first argument. The old receiver-style call and the old implicit resolution of `createUploadTaskFromFile` therefore no longer resolve.

The smallest fix is to import both functions from `unnamed` and pass `task` explicitly, keeping the two callback lambdas in the same order. I could add a local extension shim that forwards to the new function, but that hides where the helper lives for no real gain. Other callers of these helpers probably need the same change, and I still need to check them. A test should confirm that a readable avatar file reaches `sendUploadEvent` with the task built for `FilePurpose.AVATAR`, and that the success and done callbacks are forwarded unchanged.